The SceneNode method `setSelectorBounds` has a name that suggests it only sets selection bounds. It actually places a cell: position, size, a type code and an action id. Screens that build their cells with it read misleadingly. The method should carry a clearer name, and every screen should use that name.

Each screen builds its layout by obtaining a SceneNode, calling `setSelectorBounds` with x, y, width and height plus two integers, and adding the result with `addCell`. The two integers are 4 with -1 for a backing panel or frame, and 3 with an action id for buttons and rows. So the call sets up a node's whole frame, not only selection bounds, and the name misleads readers. I'm renaming it on SceneNode to `setFrame` and keeping the parameter list and order exactly as they are.

The change is purely mechanical. In this screen the frame from `TutorialUi.frameRect` and the OK button keep their arguments. The same goes for the party-select scroll, buttons and per-row loop, and the name-input panel, input and button. That includes the deliberate -20 x offset on the input touch area. I still need to search the project for any remaining callers or overrides of the old name so the build compiles. No behaviour changes, so no new test is needed. Existing screen layout and hit-testing should behave identically.